The preview tests leave gaps and carry leftovers. The Time preview test checks the saved clock style but never checks that the date line follows the saved date format. The Tomato preview test runs with zero-minute work and rest phases, which no user would set, so it does not show that a real countdown moves through the phases. It also still prints debug output on every tick. Nothing checks that the Emoticon preview shows an entry from the built-in emoticon list when the user has no list of their own. These tests should cover what users actually see.

timeShowsTheSavedClockStyle saves seconds and 24-hour mode, then checks that the clock text matches two-digit hours, minutes and seconds, with the hour within one of LocalTime.now(). It never turns on the date, so preview.timeBinding.e is never looked at. I'll also save time_date as true and time_dateformat as "2". Then I'll assert that the date view reads month, day and year joined by slashes, built from LocalDate.now() with no zero padding. That pins format option 2 to the order the preview really uses. A test run right at midnight could fail, but the hour check already carries that risk.

tomatoRunsThreeShortRestsBetweenWorkThenALongRest sets all three tomato times to "0". It polls at most 20 times, one second apart, until it has 9 distinct states. With zero-length phases the states change almost at once, so the test covers a case users never set. It also does not show the timer counting down real minutes. The System.out.println "DBG" line is debugging that was left behind. I'll set each phase to "1" minute and drop the print. Nine states at about a minute each need roughly eight to nine minutes, so I'll raise the poll limit to 600 one-second steps. That stays within Robolectric's virtual clock and leaves headroom. I'll keep the stop at nine states and leave the expected sequence check alone.

DefaultModeScreenTest's tomato test also uses zero-minute phases, so I'll move it to one-minute phases too. That version can check the tertiary text ticking from 01:00 to 00:59 and then sample the state once a minute. tomatoTimerCountsDownTheWorkTime becomes redundant there, so I'll remove it.

Lastly I'll add emoticonFallsBackToTheBuiltInList. It starts the Emoticon preview without saving any emoticon preferences and asserts that emoticonBinding.label shows one of the strings in R.array.emoji. A random pick from that array will pass, so the test won't be flaky. An empty label or a placeholder will fail, which is the point. It probably relies on the other tests' setup clearing prefs; that is worth checking before I count on it.